The view binding classes in com.quanora.idgem refer to layouts and view IDs as R$layout and R$id, which the Java compiler does not resolve against the app's resource class. The build fails on these bindings, so none of the screens that use them can be built. They need to compile and resolve the same layout and ID resources as before.

Each binding class, including this one for a ConstraintLayout with one required MultiAutoCompleteTextView, imports com.quanora.idgem.R$id and R$layout. It uses them in inflate to load the layout and in bind to look up the view ID inside the missingId block. In Java source, resource types are nested classes reached as R.id and R.layout, and a dollar-separated name is not how source refers to a nested class. So the imports and references probably fail to resolve against the generated R class. The lookup logic itself is fine: inflate stays detached with false, adds the root only when attachToParent is true, and bind casts the found view or breaks out with the missing id.

The fix is to import com.quanora.idgem.R alone and qualify each use as R.layout.* and R.id.*. I prefer this to importing R.id and R.layout separately because it keeps the origin of each name obvious. The resource names stay exactly as they are, so behavior does not change. The same edit is needed in every sibling binding, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and any remaining R$ use in the project still needs a search. A test should confirm the module compiles, that inflate returns the expected root, and that bind throws with the resource name when the view is missing.